List screens pass bare integers such as 18 for the current user's check-ins to ObjectListTask to select the request type. Nobody can tell what these numbers mean without checking the task code. The request types should be referred to by readable names, so call sites are self-explanatory and harder to get wrong.

Right now Me_CheckIn builds a Bundle with the current user's "uid" and hands ObjectListTask the literal 18. The comment above it has to say what "type 18" means. The same pattern runs through the other list screens: 19 for medals, 9, 10 and 11 for friend feeds, 29 to 34 for village, dialog, category and search lists. The numbers only make sense alongside ObjectListTask's dispatch, so a typo silently fetches the wrong list.

I want named constants in a TownFileType class in the bussiness package. Each call site then reads ME_CHECKIN, ME_MEDAL and so on. Using int constants rather than an enum keeps ObjectListTask's int parameter and its existing dispatch intact. Each constant must equal the literal it replaces (ME_CHECKIN must be 18), or requests change behaviour. I also want to update the comment so it names the constant instead of the number. Every file that calls ObjectListTask needs the import and the swap. A quick check that each constant matches its old value is worth writing.